The accessor on the selected clip that returns its underlying audio is being renamed from getStream to getAudioTrack, with the old name going away. The base task still resolves the clip's file path through the old name, so output naming, file-list lookup and undo snapshots would fail to build. It needs to follow the new name with no change in behaviour.

Today the base task reads owner.selectedClip.getStream().getPath() in two places. It does this when it generates outputPath through ErrorLog.uniqueFileName and looks up the source in the file list with ClipUtil.indexOfEntry. It does it again when it builds the EffectSnapshot undo record, filling undo.filePath and repeating the list lookup. The clip's accessor is becoming getAudioTrack, and the old getStream call will no longer resolve. The fix here is a straight rename at each call site, keeping getPath() and every argument as they are. That includes the true/false flag to uniqueFileName and the entry.targetFile == null fallback.

I want this file's semantics to stay exactly the same. A shim that keeps getStream alive could also work, but the other tasks (Fade, Mode, Filter, FinishTask, EffectSnapshot and the rest) are all moving to the new name together, so a shim would only leave two names for one thing. CutAudioTask is the exception: there the renames reach further, and it calls getLabel, checkFormat, findChunk and others, so that file needs its own careful look. For this file, a test should confirm that the output path and the undo filePath still equal the clip's audio file path, and that an entry in the list with no target file still gets the non-suffixed unique name.